Starting a new search keeps the infinite-scroll state from the previous query, so paging can run off old page numbers or fire extra loads. Also, tapping a row past the adapter's items, such as a loading footer, changes the selection. New searches should start paging fresh, and taps beyond the real items should do nothing.

When the network is available, the search path creates a new SearchTask and runs it on its own single-thread executor. It never resets the paging fields that the infinite-scroll logic relies on, which are currentPage and pageCount2. The loading4 flag is also left alone, so it is not set while the task runs. Paging after a new query therefore probably continues from the old query's counters, and a scroll could start a second load. I plan to set loading4 to true and zero both counters just before the task is built, and only inside the online branch. Offline, the existing path already closes the dialog and resets the flag. The meaning of loading4 and pageCount2 is unclear from their names, so I still need to confirm how the scroll listener reads them.

onItemClick compares position against adapter.getSelectedPosition() without checking any bounds. The list can have rows that the adapter does not count, probably a footer, so a tap there can select a position with no item behind it. The fix is an early return when position >= adapter.getCount(). Tests should cover three things: counters and the flag are reset on a new online search, a tap at getCount() leaves the selection unchanged, and tapping the selected row still clears it.